On Android 15 and newer, when the app runs with a right-to-left locale, the edge-to-edge padding applied to the activity's decor view ends up on the wrong sides. The left and right system bar insets need to land on their correct physical sides, whatever the layout direction.

When the SDK is 35 or higher, the base activity captures the decor view's starting padding with getPaddingStart and getPaddingEnd. It then adds the system bar insets and writes the result back with setPaddingRelative. WindowInsets, though, are always physical: insets.left and insets.right refer to the real left and right edges. In RTL, start is right and end is left. So adding insets.left to the start value, and applying it as start padding, puts the left inset on the right edge, and the reverse. In LTR the bug never shows.

I could keep the relative API and swap left and right based on the layout direction. That is more code and still mixes two coordinate systems. The simpler fix is to stay physical throughout: read getPaddingLeft and getPaddingRight, and apply with setPadding. Top and bottom are unaffected. A test should run an RTL locale with asymmetric horizontal insets, such as landscape with a side navigation bar, and check that each inset lands on its own physical side. The other activities or views that pad with relative APIs probably need the same review.